The mob spawn hook in the base mob mixin and its enderman override carry the placeholder name `stub`. That name does not say what the method does: it runs when a mob finishes spawning. It should get a descriptive name so readers and subclass overriders understand its purpose.

Right now `MobEntityMixin` injects an empty method named `stub` at the TAIL of `method_5943`. `EndermanPollinizersMixin` overrides `stub` to maybe hand the enderman a random configured block from `flattened_seeds`, based on `pollinizers_percentage`. The behaviour is fine; the name is the problem. `stub` reads like unfinished scaffolding, when the method is really the spawn-time hook that subclasses extend. I'm renaming it to `onSpawn` in both places. Mixin binds the injection through the `@Inject` annotation, not the handler's name, so renaming the handler should not change how it is applied.

The override has to be renamed together with the base method, or `@Override` breaks compilation. Any other mixins that extend `MobEntityMixin` and override `stub` probably need the same rename, so I'll search the project for them. There's no new logic to test. A build plus a spawn check should confirm that endermen still sometimes spawn carrying configured blocks.